TileMap keeps a visibility flag and a copy of the last four values passed to setView, yet drawing never reads either. The stored state costs memory, implies it matters, and can mislead readers. Callers must still be able to call both methods unchanged.

Right now setView copies its four arguments into the view array and setVisible stores its flag in the visible field. From what I can see, nothing in this class reads either one back: there is no getter for them, and drawing goes through current and layout. So the fields are write-only state. They add an allocation per TileMap and suggest a behaviour that does not exist. I still need to search the rest of the project to confirm that nothing reaches these fields another way.

I am keeping both methods with their signatures and making their bodies empty. That way existing callers do not break, and I add a short comment saying why nothing is kept. Removing the methods outright would ripple into every caller. The change in this file does not affect any getter such as getLayerCount or the layout accessors. A test should check that calling setView and setVisible, with any values, leaves the drawing output and the layout exactly as they were before.